The two input dialogs in the compose lambda dispatcher build their text fields through a helper on ArraysUtilKt. One is the amount entry with a "0.0" placeholder. The other is the masked password entry. A text field builder has no business living in an arrays utility, and that makes these UI calls hard to find and maintain. The fields should come from the project's dedicated text-field entry point, with unchanged look and behaviour.

Right now both dialog branches call ArraysUtilKt.OutlinedField. The amount field passes the value, the onValueChange callback, the input modifier and the "0.0" placeholder. The password field passes a placeholder, a true flag in the ninth position and bulletMaskTransformation, and it uses different changed/default bitmasks (100663680 and 259816 against 25008 and 262120). The arrays helper class has become a catch-all for unrelated composables, which is the real problem. Other parts of the codebase are probably being reorganised the same way, with state creation and insets padding moving to purpose-named helpers. I want the text field call sites to follow that pattern.

I'll point both calls at TextFields.textField and keep every argument exactly as it is, including the trailing mask integers and the composer. Those masks encode which parameters are defaulted, so the new entry point must keep the same parameter order and arity. I still need to check that its signature matches OutlinedField parameter for parameter. The ArraysUtilKt.BackHandlerEffect call elsewhere stays put for now. A test should pin down a few things: the amount field shows the "0.0" placeholder, the password field still masks input with bullets, and typing still reaches the value sinks through the ValueUpdateCallback.